After the document screen is rotated or otherwise recreated, the file tabs stop responding to the rest of the screen. Selecting a file no longer updates the "Selected" count, and marking a favourite does nothing. Selection and favourites should keep working after recreation, as they do on first launch.

The pager adapter in DocumentActivity returns entries from the activity's own fragments list, and each PdfFragment reports back through its listener field. On recreation, the FragmentManager restores the old fragment instances and hands them to the pager. It does not call getItem again for those positions. So the fragments shown on screen are the restored ones, which have no listener pointing at the new activity, while activity.fragments still holds the fresh copies nobody sees. Selection and favourite clicks therefore either go nowhere or act on the wrong objects.

I'll override instantiateItem. It takes whatever the superclass returns, restored or new, sets its listener to this activity, and puts it back into fragments at that position. That way the list and the visible tabs match. Doing this in getItem would not help, because getItem is skipped for restored fragments. The cast to PdfFragment assumes every tab is one, which I should still check.

A test should recreate the activity and wait for loading to finish. It should then select a file in a tab and check that the "1 Selected" text appears. It should also favourite the file and check that the preferences and the tab's item both show it.